The game state class keeps all its per-game data in fields with generic names such as positions, pairs, counts, hits, soundOn, locked and finished. These names do not say what the data is. positions actually holds each player's five-card hand. pairs is the shared card pile. counts marks which players are human or computer. hits counts card trades. soundOn only says whether a trade happened. This misleads anyone reading the save/load code or the screens that use these fields. I want every field, and the matching saved values in Game, named for its real meaning, with behaviour and the save format left as they are.

GameState is a singleton. It holds the whole board and player state, resets it, and serializes it in save and reads it back in load. Its field names hide what the data means. I work out the meaning from how the fields are used. Game.countOf, gridFor and give treat positions[player] as a five-slot card hand where -1 means empty. drawCard and discard walk pairs as a pile of [card, taken] entries. trade increments hits. load sets counts[i] to 1 for every player and then counts[0] to 0, so the array records human versus computer. MenuScreen uses soundOn to decide whether to draw the row that reports hits, so it really means "a trade happened". locked picks between two titles in the trade dialog.

The fix is a consistent rename across the class. The new names are hands, pile, playerTypes, trades, traded and mustTrade. The rest follow the same reasoning: personalities, vengeful, blocksHuman, attackedBy, missions, dealt, bonuses, objectives, bonusContinent, notice, difficulty, reserve, movable, conquered and openingDone. Three of the statics in Game that save and load touch become savedDifficulty, roundsPlayed and battlesFought. I could add explanatory comments next to the old names instead. But the names are used at many call sites in Game, MenuScreen and Assets, and a comment on the declaration helps none of those readers. I would rather do the rename now, while it is purely mechanical.

The main constraint is the save stream. save and load must keep exactly the same order of writes and reads, and the same types: readInt, readBoolean and readByte. A rename must not reorder anything. I will keep every statement in place and change only the identifier. The existing comments about ordering need the new wording but the same meaning. One comment says each pile entry is written in full but read as exactly two ints, so entries must have length 2. Another says pile, entities, counters and bonuses must already be allocated before load. A third says Game.initSlots runs after missions are read and before hands are read. The unused value passed into save is still returned by load.

The constructor and the reset path both assign many of these fields. Reset sets several of them to null and then reallocates counters, dealt, bonuses and slotIds. I need to rename each assignment in both places without dropping any. Some fields are assigned twice in reset, such as lastIndex, selected and phase. Those duplicates stay as they are so that behaviour does not change. playerTypes, personalities, vengeful, blocksHuman and attackedBy are still allocated in load with this.count entries. attackedBy still starts at -1.

Outside this class, every reference has to move in the same step or the build breaks. That covers Game's card functions, MenuScreen's dialog cases and stats panel, and Assets' portrait and party counting. Other files probably reference these fields too, and I will need to search the project for each old name, including the three Game statics. Local variables that echo the old names, like the locked local in MenuScreen, can stay for now, but renaming them alongside is cheap.

A test should pin down the save format. It should fill a GameState with distinct values in every field, save it, load the stream into a fresh, pre-allocated state, and check that every field and the three Game statics come back equal. It should also check that load returns the value given to save. If a byte-level snapshot of a saved game exists from before the rename, loading it should still work and produce the same state.